Across the DAO classes, many lookup methods run a Sugar ORM query, store the result in a local variable, and return it on the next line. That extra step adds clutter. These methods should return the query result directly, behave exactly as before, and follow one consistent style.

In EventCategoryDao, getItem(eventId, categoryId) builds a Select on EventCategory filtered by category_id and event_id, assigns the first() result to a local named category, and returns it. getEventCategory(eventId) does the same with only the event_id condition. The local variable is read only by the return that follows and is never modified, so it only adds lines. The same pattern appears in other DAOs such as ArticleDao, AdvocateDao, CameraFrameDao, RatingDao and AttendingDao, and I am cleaning them up together so the style matches.

The fix is to return the query chain directly. I keep the conditions and the use of first() exactly as they are. The javadoc saying getEventCategory returns only the first row still holds. Callers that handle a null result when nothing matches are unaffected, because the returned value is identical. Existing DAO tests should keep passing: a lookup for a missing pair still returns null, and a match still returns the same row.